In the camera list screen, every time a device is played, a fresh orientation detector and window-size listener are set up on top of the old ones. These pile up over repeated plays. Also, renaming a device fails silently when the request errors out. The user should be told that the rename failed.

Each call to the play setup in CameraListActivity builds a new MyOrientationDetector and a new WindowSizeChangeNotifier(this, this). The old ones are never released, so switching cameras several times probably leaves several listeners reacting to rotation and resize. I'll create both only when mOrientationDetector is still null, so the first play sets them up and later plays reuse them. The detector still exists before the surface sizing that depends on it runs. Because the null check is on the detector, both are always created together. Doing this once in onCreate would be another option, but the play path is where the detector is first needed. MainActivity has the same per-play setup and gets the same guard. A test should play two devices in a row and check that only one notifier reacts to a resize.

Separately, the onFailure callback for the device rename call has an empty body. I'll show a CustomToast saying "设备名称修改失败" there, using the existing ct context, so a failed rename is visible to the user.